The PerformSecureContinuation class for GetPerformSecureUseCase uses unclear short names for its base class and annotation, so it is hard to tell what it is. It should use the standard Kotlin coroutine names, matching the other continuation classes, so readers and tools recognise it.

PerformSecureContinuation holds the suspended state of GetPerformSecureUseCase.invoke: its result, state and the SecureFetcher. It extends `xi.c_2`, is annotated with `xi.e_2`, and its constructor takes the parent as another `c_2`. Those names give no hint of their role. The annotation's fields (c, f, l, m) and the base class taking a parent continuation match Kotlin's `DebugMetadata` and `ContinuationImpl`. So I am pointing the imports, annotation, superclass and constructor parameter at those names and leaving the annotation values alone. I am not renaming the classes behind them, only the names this file refers to, and not adding comments.

The vacuum continuations and the suspend lambdas are getting the same treatment. That keeps this file consistent with them, and code that builds PerformSecureContinuation with a `c_2` probably needs updating too; I still have to check those call sites. A build should confirm that every reference resolves. A test should check that the class is a `ContinuationImpl` and that its `DebugMetadata` still gives the same class name, file, line and method.